The application class's init block touches `AppCompatInit.activityDelegates` and `y3_2.a` only for side effects. Nobody can tell what these do or whether they matter. Vector drawables from resources should work on older Android versions through AppCompat. That setup should be stated plainly, so startup behaviour is clear and easy to maintain.

Right now the `Galsavex` init block reads two static members, `AppCompatInit.activityDelegates` and `y3_2.a`, and throws the values away. The only point of those reads is to trigger static initialisation. The intent is probably to turn on AppCompat's compat-vector support from resources before any activity inflates drawables. Depending on class-loading order for that is fragile. It also hides the intent, and it pulls in an unclear widget-package class. I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly in `init`. That runs when the application is constructed, before `attachBaseContext` and before any activity starts, so the timing is at least as early as before.

Then the imports of `y3_2` and `g.AppCompatInit` become unused and should go. Whether those helper classes are used anywhere else still needs checking before deleting them. A check should confirm that `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` returns true after the application starts, and that a vector drawable referenced from a layout inflates on an older API level.